In AccountManageActivity, the field holding the logout confirmation dialog is called loadingDialog, even though it is a LogoutDialog that asks the user to confirm logging out. The name misleads anyone reading the code or the tests. Rename it to describe what it is, and keep behaviour unchanged.

AccountManageActivity builds a LogoutDialog in its view setup and stores it in a package-private field named loadingDialog. AccountShowDialogClickListener reaches into the activity and calls activity.loadingDialog.show() when the logout button is clicked. The logout test in AccountsTest also touches the field directly: it asserts that the dialog is showing, then clicks its btn_confirm. The name suggests a progress spinner, which hides what the dialog actually does. I'm renaming the field to logoutDialog and updating every reference together, since the listener and the test depend on it through package access. Nothing outside the name changes, so the logout flow behaves exactly as before.

The logout test still pins down the same sequence. Clicking btn_logout shows the dialog. Confirming it finishes the activity and clears getUserInfo(). The "logout" broadcast fires, and the uid preference resets to an empty string. The same pass includes other test renames, such as homeFragment becoming hotSearchFragment in SearchActivityTest, so I'll recheck that every reference compiles.